The tab fragment doesn't compile. Its @BindView annotations have no view ids, and the tab button click handler is attached through an unclear method `Y` on the adapter. The fields should be bound to the tabList, pager and fl_feed views, and tapping a tab button should switch pages.

Right now the three view fields in TabFrament (btnList, pager, flFeed) carry a bare @BindView with no id. ButterKnife requires a view id there, so this doesn't build. The generated binding class pairs them with R.id.tabList, R.id.pager and R.id.fl_feed, and btnList in particular maps to tabList rather than to an id named after the field. So the annotations have to carry exactly those ids, or the annotation and the binding will disagree.

The click hookup calls `btnAdapter.Y(...)`. The meaning of that name is unclear, and it isn't the BaseQuickAdapter API. The sibling fragments are moving to `setOnItemClickListener` with `OnItemClickListener`, so I'll use `setOnItemClickListener` here and keep the lambda that forwards to onTabSelected. The other fragments and their _ViewBinding classes need the same treatment, including the Utils-based lookups and unbind. A test should check that the fragment inflates with all three fields non-null and that tapping button i selects page i.